Our mysql pipe writer has a few rough edges. The database password ends up on the mysql command line, so anyone listing processes can read it; it should be kept off the arguments. An empty password should also work without mysql stopping to prompt. Closing the writer hangs if mysql still has a lot of output queued, as with a query returning one very long row. The static exec helper can hang when a command writes a lot to stderr. And when reopening after a close fails, nothing is reported. All of this should just work, or at least say what went wrong.

Right now open() builds a bash command line with -p followed by the quoted password, so the password is part of the process arguments. mysql also reads a password from MYSQL_PWD. So I'll drop -p from the command and pass a copy of env, with one extra MYSQL_PWD entry, to exec. That keeps the fixed PATH behaviour, because env still replaces the inherited environment. An option file would work too, but then I'd have a temp file to create, lock down and clean up, and the variable needs none of that. It probably also covers the empty password: today an empty dbpass likely leaves a bare -p, which makes mysql ask for a password on its stdin instead of running the commands.

close() sends "exit" and then blocks in p.waitFor(). If mysql's stdout or stderr pipe is full at that point, mysql blocks writing, never reaches the exit, and waitFor never returns. The existing logOutStream and logErrStream helpers already read what is pending, so I'll wait in 100 ms steps with waitFor(100, TimeUnit.MILLISECONDS) and drain both streams between steps, then read exitValue(). The rest of close() stays as it is, including setting p to null so that destroy() only runs when the wait is interrupted. Whatever the process writes in its last moments still needs to be logged after the loop. I need to check that the code following the wait still drains both streams one last time.

The static exec(String[]) reads stdout to the end and only then reads stderr. A child that fills the stderr pipe first blocks forever while we wait on stdout. Reading each stream on its own thread would fix that but adds threads to a small helper. Merging stderr into stdout with a ProcessBuilder and redirectErrorStream(true) lets the single read loop handle both. The builder's environment has to be cleared and given only the PATH entry from pathKey and pathVal, so that it matches the fixed-PATH env the old exec call used. The cost is that stdout and stderr lines now come out interleaved instead of stdout first, so the javadoc should describe the merged output. The -1 return on any exception stays.

closeAndReopen() has an empty catch block, so a failed open() leaves writer null with no trace. Printing the stack trace at least makes the cause visible. The existing comment needs the same correction.

For tests, the writer test should run a SELECT of REPEAT('x', 100000), close under a timeout, and check that the whole row appears in the log. The password test should add a user with an empty password, close under a timeout, and see CURRENT_USER come back. The exec test should write large output to both stdout and stderr and still finish within the timeout with exit code 0.